The category page fragment publishes its host activity and that activity's AssetManager in static fields. These are never cleared, so after the activity is gone the statics still hold it and leak it. Other code may also use stale references. The statics should be released once the fragment belonging to that activity is destroyed.

Right now onCreateView stores getActivity() and getActivity().getAssets() into the statics hostActivity and appAssets, and nothing ever resets them. A destroyed activity therefore stays reachable from a class-level field. I'll override onDestroy, call super first, and null both statics. I can't clear them unconditionally, though. Another instance of this fragment, for example in a recreated activity, may already have overwritten the statics with its own activity. So I only clear them when hostActivity is still the same object as this fragment's getActivity(). getActivity() should still return the activity at that point, because onDestroy runs before onDetach.

Callers that read these statics can now see null. The statement after the try/catch in ArticleListFragment2 that sets clipTab's background now null-checks clipTab, which fits this. Other readers of hostActivity and appAssets still need a look for missing null handling. A test should check two things. Destroying the only fragment leaves both statics null. Destroying an older fragment after a newer one has taken over leaves the newer activity and its assets in place.